When a user changes their email on the personal info screen, the app overwrites their identification number with that email. The email should be saved as the email, and any identification number already entered should stay exactly as it was.

In PersonalInfoPresenter, when emailChanged is true and the view is attached, the code calls userManager.setIdentificationNumber(email). The new address therefore lands in the identification number field, which is clearly the wrong setter. The same block already stores the email under the emailPublic preference key. So the intent is plainly to save the email, and the fix is to call userManager.setEmail(email) there instead. I don't want a workaround elsewhere, such as restoring the number afterwards, because that would leave the wrong write in place.

ProfileTest already checks that the stored email ends up as anna.kovacs@example.com after leaving and syncing. That check alone would not catch the corruption. I add two checks. Right after the first email is entered and the public-email question is accepted, the user's identificationNumber() must still be null. On the second visit, after the email changes and the question is declined, the number must still be "123456788", which the test probably entered in between. Both checks run before the sync, so they pin the presenter's own write.